The comment in WidgetConfigure that explains the alarm PendingIntent runs its first line past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly, without changing its wording or any behaviour.

In WidgetConfigure, after the chosen sensor's interval is saved to preferences as UPDATE_INTERVAL, a broadcast PendingIntent is built for the "com.melrabex.sensorsense.AUTO_UPDATE" action, scoped to the package, with request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. A comment above it explains why these values must match WidgetProvider: the new alarm then replaces any running one, and onDisabled can still cancel it. That note matters, so it should stay word for word. Only its first line is too long, which hurts readability in editors and review.

I am moving the break so "so this" begins the second line and both lines are balanced. I could shorten or reword the sentence instead, but the exact reference to the matching parameters is the point, so I keep every word. No code changes, so no test is needed. A build only confirms it still compiles.